The quick-action page in the My Profile tab still builds its dependencies through its own dedicated Dagger component and relies on in-house helpers for view binding, the view model factory and flow observation. We want this fragment to get what it needs from the app-wide component and to build its view model directly. The page's action type should come from the "type" argument the pager passes. Rendering, the three event-driven navigations, and view-lifecycle-bound observation must behave exactly as they do today, so this is a wiring change with no visible effect for users.

Right now `onAttach` creates `DaggerMyProfileQuickActionComponent` from `findComponentDependencies()` and injects the fragment. That injection fills the `@Inject` `viewModelFactory`, typed as the project's `ViewModelFactory`, and the `viewModels` delegate reads it. Binding goes through `viewBindings`, and every flow is collected with the `observe` extension tied to `viewLifecycleOwner`. I am moving the fragment off the per-screen component, so the graph that supplied `MyProfileViewModel` and its collaborators no longer does that job. The fragment has to assemble them itself.

I will get the component with `LazyFactory.findComponent(this, AppComponentImpl::class.java)` and build a `ViewModelProvider.Factory` with `viewModelFactory { initializer { ... } }`. The view model needs the router, the `ProfileQuickActionType`, a `MyProfileScreensProvider` wrapping a `CoinPacksProvider`, and a `CoinsBuyScreenConfigUseCase`. Both `CoinPacksProvider` and `CoinsBuyScreenConfigUseCase` take the config manager, so I read `component.configManager()` once and share it. I could write a dedicated factory class instead, but the inline initializer keeps the construction next to the one caller. I change the field's type to the plain `ViewModelProvider.Factory`, so the `viewModels { viewModelFactory }` delegate stays unchanged. The `@Inject` annotation remains but nothing injects into the field any more. That is harmless, though probably worth tidying later.

Timing matters. The existing comment explains that the factory must exist before the lazy `viewModel` delegate first reads it, so I still build it in `onAttach`. `requireArguments()` is already available there. The type comes from the "type" argument via `ProfileQuickActionType.valueOf(requireNotNull(...))`. A missing key, or a string that does not match an enum name, fails immediately at attach. That is better than a half-built screen, but I still need to check that the pager writes exactly the enum `name` under "type". I also need to check that `component.router()` gives the same router the old component supplied.

I replace the binding helper with the library `viewBinding` delegate. The `observe` calls become `LifecycleFlowCollector(viewLifecycleOwner, flow) { ... }`, still tied to `viewLifecycleOwner`, so a recreated view subscribes again as the comment promises. The SEND, PAY and ADD_CARD_REQUEST mapping stays as it is: `creditsEvents` opens send, `screenEvents` opens pay, `navigationEvents2` opens add-card. `typeState` still drives `render`.

One consequence needs care. Both `onViewCreated` and `onViewCreatedHook` are written as `= with(viewBinding) { ... }`, so their inferred return type is the last expression in the block. With a collector constructor last, `onViewCreated` would return that collector object instead of `Unit`, and the override would no longer compile. I declare `: Unit` on both. For `onViewCreatedHook` this also stops it depending on whatever `setClickAction` returns.

A test should launch the fragment with each quick-action type in its arguments. It should check that the rendered state matches the type, and that emitting on each of the three shared flows opens the matching screen exactly once. It should recreate the view and confirm that events are still handled once, not twice. It should also confirm that a missing "type" argument fails at attach and not later.